The viewer class is full of pointless casts such as `(int) (1)`, `(int)14` and `(int) (0)` wrapped around plain integer literals, mostly in its shaped recipe and in the item's constructor. They make the recipe hard to read and hide which values matter: the count and the metadata of each ingredient stack. I want the redundant casts gone, here and in the other mod content classes that have the same clutter. The recipe, stack sizes, metadata and max damage must stay exactly as they are now.

In the viewer's init, the shaped recipe creates the output stack as `new ItemStack(block, (int) (1))`. Eight of the nine grid slots are `new ItemStack(Blocks.field_150397_co, (int) (1),(int)14)`, and the centre slot is `Items.field_151131_as`. The `Itemviewer` constructor calls `func_77656_e((int) (0))`. Every one of these casts is applied to an int literal that is already an int, so none of them does anything. Because the cast is repeated on all eight ingredient stacks, it is hard to see that each stack is count 1 with metadata 14.

I mean to write the literals directly: `1` for the count, `14` for the metadata, `0` for the max damage. I want to keep the rest of the recipe as it is, including the "012/345/678" pattern, the ingredient order and the repeated explicit stacks. Folding the eight identical stacks into a shared variable or shortening the pattern might be tidier, but it is a separate refactor and not what I was asked for. Here the cast removal changes no types: the same `ItemStack(Block, int, int)` constructor and the same `func_77656_e` call are picked.

The same cleanup belongs in the sibling classes. There the casts are sometimes not no-ops, so each needs care. In places `(float) 0.3` becomes `0.3F` and `(double) 1.0F` becomes `1.0D`. The silverapple effect calls drop the `(EntityLivingBase)` cast on `entity`, so I still need to check that `func_70690_d` resolves without it. No runtime behaviour should change, so I don't need new tests. A clean compile plus crafting the viewer in game to confirm the recipe still matches should be enough.